The system settings screen has fallen out of step with the shared title bar and settings-row layouts it includes, which other screens already use under their current view names. The screen should build again and behave as before. The title bar should show the "system settings" title and the back arrow should close the screen. The "rate us" row should show its label and open the app market. The "clear cache" row should show the cache size, open the clear-cache dialog when tapped, and reset its label after clearing. Until this is fixed, the settings page cannot ship with the rest of the app.

The activity reaches into its included layouts through view binding. It sets the title through `binding.uiTitle.tvTitle`. It writes row labels through `itemText` on `viewQupingfen` and `viewQingchuhuancun`, and it attaches row clicks to `itemRoot`. The shared title bar other screens use now exposes the title as `tvTitlebarTitle`, as the message-notify screen already does, and the row layout probably now exposes `tvContent` for its text and `llItem` for its root. So these generated fields no longer line up with the layouts. I'll move every reference in this file to the current names: the title setter, the rate-us label, both click targets in `initClicks`, both branches of `updateCacheSize`, and the immediate label reset after `clearDatabase()`.

The back handler is a separate compile issue. `RxViewUtils.setOnClick(binding.uiTitle.ivBack, this::finishActivity)` probably no longer resolves, likely because `finishActivity` is now overloaded or has a shape the click callback's functional interface won't accept. Other screens are switching to `() -> finishActivity()`, and I'll do the same. A lambda calls the no-argument form explicitly and leaves nothing ambiguous. The other references, `this::showClearCacheDialog` and `this::openAppMarket`, still point at this class's own private methods, so they can stay as they are.

I'm not taking the chance to rename more widely or restructure the include layouts. The goal is just to line this screen up with the layouts others already use, so the click throttle value of 1 and the label strings stay untouched. I'm also not changing the `contains("0.0")` comparison in `updateCacheSize`. Changing what it matches is a separate behaviour question, not part of this alignment. It still needs a look whether `activity_xi_tong_setting` includes the rows with the ids `view_qingchuhuancun` and `view_qupingfen`, and whether the row layout's root and text ids really map to `llItem` and `tvContent`.

The main check is that the module compiles. After that, a UI test should pin down four things. The title bar shows `R.string.xitongshezhi`. Tapping back finishes the activity. Tapping the rate-us row tries to open the market. Tapping the cache row shows the clear-cache dialog, and confirming it sets the label to the zero-size text without waiting for the observed size to update.